The helper methods that change a button's sprite images or text, and a sprite's image or text, look up children and properties by bare byte literals such as 13, 4, 2, 3, 5 and 14. Readers cannot tell what each number means, and if an ID changes, every literal has to be hunted down by hand. The lookups should refer to the existing named hash IDs, with behaviour unchanged.

Today changeSpriteImage calls getPropertyByHashType((byte)13), and changeText calls getPropertyByHashType((byte)14). changeButtonImages fetches the children with hash names 4, 2 and 3. buttonChangeText fetches child 5. Nothing in the code says these are the sprite and text property types or the normal, selected, rollover and text children. The same numbers are scattered as literals through the other game classes. Button.prepare, for example, uses the same 4/2/3 children, and LevelRunway uses 5 for a text child. So the mapping is implicit and easy to get out of sync. The fix is to reference Hash.GAME_SPRITE, Hash.GAME_TEXT, Hash.NORMAL, Hash.SELECTED, Hash.ROLLOVER and Hash.TEXT.

I'm not wrapping the lookups in new helpers. A plain name-for-number swap keeps the change mechanical and easy to review. I still need to check that each constant has exactly the old value and is typed so that the byte-parameter calls compile without casts. If a constant is an int, probably it needs to be a compile-time constant within byte range. The null checks and return values stay as they are. A useful test builds a button with the three state children and a text child, then asserts that changeButtonImages and buttonChangeText still reach the same objects.